The vibrate-mode push test in the settings tests expects exactly one notification after the parent sends "老师好". Once the push connects, though, the seed's course messages can also be delivered as notifications, which breaks that count. The test should check only the notification produced by the message it sends.

Right now the test connects the push service as "wanglaoshi", posts a message from LIMING to the teacher, and only afterwards looks up the NotificationManager. It then waits until getAllNotifications().size() == 1 and checks that the first notification's defaults equal DEFAULT_VIBRATE. The seed data probably holds course messages that get delivered once the socket logs in. If those show up, the count never equals exactly 1, and get(0) may not even be the message under test.

The fix is to fetch the NotificationManager right after connectPush and call cancelAll() before sending, so that only the new message counts. I prefer this to relaxing the check to ">= 1", because get(0) would still be ambiguous. PushServiceTest has the same problem and clears notifications and offsets its ack index in startAs. There is a possible edge case: a seed notification arriving after cancelAll. This probably still needs a look.